The Robolectric UI tests pause for fixed times by waiting on a condition that never comes true. The home-page menu test sits a full second after opening the drawer, which is slow and can still fail on a slow run. It should instead wait only until the menu actually lists the apps it checks.

In homePageListsTheApps, after openDrawer on dl_navigation_view, the test calls AppRun.waitFor(() -> false, 1000). That always runs out the 1000 ms and only then reads the screen text of llay_menuviewContainer. The delay is a guess. It wastes time when the menu fills quickly and breaks when it fills slowly. The other tests sharing AppRun have the same habit, and I'm replacing their sleeps with real conditions too, so this one should follow suit.

I'll make the wait end once the container's screen text contains "Contacts", using the default waitFor timeout. If the menu never fills, the loop ends and the existing assertions still report which app is missing, together with the full menu text. Waiting on a single name assumes the menu fills in one go, so all four probably appear together. If they arrive separately, the condition should cover the whole list.